The hot-channels page has a few rough edges. When the page closes before live data arrives, its background poll keeps running, checking every few seconds and possibly firing setup for a screen that is already gone. Tapping the "loading" row at the bottom of the list crashes, because that row holds no channel. Live data that fails to parse should leave an empty list, not stale or partial content. Also, opening a fresh main screen soon after the last one should still load the hot page; only the tab host's duplicate copy should be skipped.

Today onCreate uses the static preTime to ignore any call within 3000 ms of the last accepted one, so the tab host's second copy of the page sets up nothing. Otherwise it starts a local Timer that polls from 0 ms and then every 3000 ms until FyzbMainActivity.zbData is non-empty, posts once and cancels itself. Because that Timer is a local, onDestroy has no way to stop it. If data never comes, or the user leaves first, it keeps polling and can post to the handler of a destroyed activity. I'm keeping the self-cancel and storing the timer in a field, then cancelling it in onDestroy. The null check matters because the timer is only created on the accepted path, so the skipped copy has none. I call cancel before the existing cancelAllTasks try block, since taskController may be null there and that block swallows the exception.

The list's footer is the loading row, so getItemAtPosition for it probably returns null. saveProgram would then fail on it, and so would building the "cid|name" message. Returning early when pt is null is the simplest fix. Filtering by position would tie the fix to how the footer is added. In the parse path I set jsonArray to null in the catch, so a malformed zbData skips the loop cleanly. That way it cannot reuse whatever the variable held before.

preTime being static means a brand-new main screen opened within 3000 ms of the last accepted onCreate would load nothing. The reset belongs where the main screen builds its tabs, in FyzbMainActivity just before the hot intent. Here I only update the comment to describe that contract. DaquanActivity and FavoriteActivity get the same timer treatment. Tests should check four things: destroying the activity before data arrives stops further "Timer run" logs; tapping the footer does nothing; malformed data gives an empty list; and a second main screen created right away still loads hot content.